The Maintenance model declares its timestamps and formatter with unclear short type names (d_2, p_2, b_2 from mf0 and of0). That makes it hard to read and awkward next to code using the ThreeTen backport by name. It should use the standard org.threeten.bp types and format dates exactly as it does now.

Today startAt, endAt and timeFetched are typed d_2, which plays the role of an instant. The private formatter is a getter that builds b_2.ofPattern("dd MMM yyyy HH:mm").withZone(p_2.systemDefault()) on every access, and formatStartAt formats startAt through it. The zone on the formatter is what lets a bare instant be formatted. I am switching these types to Instant, ZoneId and DateTimeFormatter from org.threeten.bp. The shared date helpers and serializers are moving to the same names, so this model has to match them.

I am keeping the pattern and the getter form unchanged. Turning it into a cached value would fix the zone at first use, and the existing comment says a new formatter is built on every call, so the only change is the type names.

Anything that constructs a Maintenance or reads its timestamps probably needs a look, so that it passes and expects Instant.

A test should format a known instant under a fixed default zone and check the "dd MMM yyyy HH:mm" output. It should also confirm that data-class equality and copy still behave for these fields.